The Favourite songs tests can only handle a list that holds exactly one song. The helper that opens the drawer waits for a single row with one given title, and the row-menu helper always acts on the first row. That is too narrow to cover a subscriber who likes two songs and then works with one of them, which is the scenario we now want to test. The test helpers need to wait for a given set of titles in any order and act on the row of a chosen song.

Today openFavouriteSongs takes one title. It opens the drawer and then waits up to 10000 ms for mr_favorite_songs_list to have an adapter whose count is exactly 1, with that title in row 0. pickFromRowMenu always builds the view for position 0, clicks its action button and picks an entry from the latest popup. Once the subscriber test likes a second song, the count check fails. Even if it passed, row order is probably decided by the adapter's cursor and not by the order of the likes, so reading row 0 could act on the wrong song.

I'm making openFavouriteSongs take varargs titles. It waits until the count equals titles.length and every title is found somewhere in the list. A small rowOf helper returns the first position whose view has the text, or -1. The wait then does not assume any order, and a call with one title still means "exactly one row with that title", so existing callers keep working unchanged. pickFromRowMenu gains an overload that takes a position. The old signature passes 0 to it, so current callers still act on row 0. Callers that care pass rowOf(list, title).

Other things change too. PlayerControlsTest.skip has to become package-visible so the subscriber test can move to the next song before the second like. The subscriber test should pin down that both likes reach the server's favourites playlist, that the list shows both titles, and that the add-to-playlist and create-station actions go to the first song's row, found by title and not by position.